The message-options menu adapter, along with several activities and a service, looks up string resources through `R.Strings`. Android generates the string resource class as `R.string`, so these references don't resolve and the code fails to compile. The menu labels (save, resend, view conversation, delete, lock, unlock, copy, forward) and the other UI texts need to resolve to their string resources again so the project builds.

In `MessageOptionsAdapter`, the constructor walks `optionsList` and, for each option code (0–5, 7, 8), fills `mTextLabels[j]` with a localized label via `context.getResources().getString(R.Strings.menu_...)`. The aapt-generated resource class exposes strings under the lowercase nested class `R.string`, not `R.Strings`, so every one of these lookups fails to compile. The cause is simply the wrong nested-class name. The resource names themselves (`menu_save`, `menu_forward`, etc.) stay as they are, and I'd expect them to exist in the strings XML, though that's worth a quick check.

I'll correct each reference to `R.string` in place rather than adding a helper or a lookup table. That keeps the switch and the `j` alignment with `mDataList` untouched, which matters because `j` advances for every entry even when no case matches (e.g. code 6). The same mistake appears in other files, as `R.Strings` in `TelephoneService` and as the fully qualified `com.ixvolia.ello.R.Strings` in `HOSettingsScreen`, `WiFiCallingSettingsScreen` and `CallingOverCellularDataActivity`, so those need the same fix. Afterwards I should search the whole project for any remaining `R.Strings`. The real check is that the build succeeds. Beyond that, a test could confirm that each option code maps to its expected label.